The goods details screen wires its pull-to-refresh and image banner through unclear one-letter calls: a refresh layout from the older smartrefresh package with methods like a and h, and an XBanner with a and f. These calls are hard to read and hard to check. Other screens are moving to the refresh library's current package and its named API, so this screen must move as well. The behaviour should stay the same. Pulling down reloads the same goods, the refresh indicator stops whether the request succeeds or fails, and each banner page shows its poster image.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear, j and d_2. It registers the refresh callback by calling smartRefreshLayout.a with an anonymous d_2 whose a(j) calls loadGoodsDetails. Inside the request callback's onFinish, which runs after success and after failure, it ends the refresh with smartRefreshLayout.h(). The banner is set up with xBanner.a(new XBanner.f(){ a(...) }). That callback finds home_banner_img in each page and loads the URL after casting the model to InvitePosterModel. None of these names says what the call does.

I will move the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. Registration becomes setOnRefreshListener with onRefresh(RefreshLayout), and the end-of-request call becomes finishRefresh(). The banner becomes loadImage with an XBanner.XBannerAdapter whose loadBanner method keeps the same body. I am keeping the anonymous classes instead of switching to lambdas so the bodies and comments stay as they are and the edit stays a straight rename. OrderListFragment, VipFansActivity, WithdrawActivity and MemberFragment are migrating the same way, so the layout XML should probably also point at the new SmartRefreshLayout class. The dependency and any header or footer setup still need a look.

The behaviour should not change. finishRefresh() stays in onFinish, so a failed request still stops the spinner. The banner still depends on every model being an InvitePosterModel. A test should check three things: a pull calls loadGoodsDetails, the indicator finishes after both a successful and a failed response, and each banner page loads its poster URL into home_banner_img.